The JPush receiver is cluttered with dead code. Several callbacks build a log string such as "[onRegister] " + registrationId and then never use it. handleCustomMessage reads the message body into a local that nothing uses. The action-extra handler also ends in an if-statement that calls equals and throws the result away. None of this affects behaviour, but it produces unused-variable warnings and suggests logging or action handling that does not exist. The receiver should carry only the code that actually does something, and its behaviour must stay exactly the same.

In PushMessageReceiver, onMessage, onNotifyMessageOpened, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult and onNotifyMessageArrived each concatenate a prefix with their argument into a local called log. Nothing reads it, so the only effect is the implicit toString call. handleCustomMessage stores message.message in message_str, but only message.extra is parsed through Gson into PushdataBean. After the null check on nActionExtra, the code compares it against "my_extra1" and "my_extra2" and then calls equals("my_extra3") as a bare statement, which decides nothing. This looks like a partly deleted sample branch.

I could wire these strings into Log.d so they become real logging. That would add new output to push callbacks, though, and the intent here is cleanup that leaves behaviour unchanged. So I will delete them. Once the statements go, the empty overrides stay in place as no-op hooks. The early return when nActionExtra is null can also stay; it simply ends the method now.

One edge case matters. The concatenation called toString on CustomMessage, NotificationMessage and CmdMessage. Dropping it removes a possible side effect, and I would not expect those toString methods to have any. The Gson parsing, the "fx_tanshi_qq" type checks and the user-login branches are left alone.

There is little to test directly. A check worth keeping is that a custom message and an opened notification with the "fx_tanshi_qq" type still reach the same handling, and that a null extras payload still goes through the existing pushdataBean null check.